The "more" dialog crashes when Android re-creates it, for example after rotation or when the app is restored from the background. The system needs a public no-argument constructor to rebuild the fragment, and it currently has none. The dialog should survive re-creation, and tapping its buttons afterward should not crash.

MoreFragment has only a private constructor that takes an OnChannelSelectedListener, so instances can only come from newInstance. That works for the first showing. When the system restores the fragment after a configuration change or process death, it instantiates it reflectively and requires a public no-arg constructor. With none present, restoration fails. The fix is to add a public empty constructor and keep the private one, so callers still go through newInstance. Moving the listener into arguments isn't practical, because a callback object can't be put in a Bundle.

A re-created instance has a null listener, so each of the three click handlers needs a null check before calling onFavoriteToggled, onShareRequested or onPanelOpened. Each still calls dismiss() first. After re-creation a tap only closes the dialog, with no callback, which is acceptable. Re-attaching the listener, perhaps from the host in onAttach, probably needs a look separately. A test should recreate the activity with the dialog open, confirm there is no crash, then tap each button and confirm the dialog dismisses without throwing.